In the business-trip bill list, `setEntryStartEndDate` names its two date formatters `simpleDateFormat` and `simpleDateFormat2`. The numeric suffix does not say that the second one is for the custom date-and-time case, so readers have to look up its pattern to know. Rename it so the name describes its purpose. Output must not change.

`setEntryStartEndDate` builds two `SimpleDateFormat` instances. One uses "yyyy-MM-dd" and the other uses "yyyy-MM-dd HH:mm". The second is used only in the branch where both `startmethod` and `endmethod` equal `WtcTimeRangeBtnTypeEnum.CUSTOM.value`, to format `startdate` and `enddate`. Its name, `simpleDateFormat2`, hides that fact. I'll rename it `dateTimeFormat`, since that states what it produces. I'm keeping `simpleDateFormat` as it is, so the edit stays small and touches only the misleading name. The pattern strings and the branch logic stay the same.

A related list class has the same problem in `hasRight2`, the permission flag read from the current view. I'm renaming that to `currentHasRight` so the two reads of `wtcbill_hasright` (outer view and current view) are clearly told apart. Both renames are local variables, so no other callers are affected. This is a pure rename, so no new test is required. If there is an existing test, it could check that custom-method entries still format with minutes and all other entries as plain dates.